Several field-aggregation helpers in Utilities (sumField, averageField, the minimum and maximum helpers, and a counting helper) still cast the first element of an AgentList<?> to Agent. AgentList's iteration code does the same with each element before calling onChange. These casts are redundant because the list's element type is already bounded by Agent. They add noise and may draw compiler or IDE warnings. Please clean them up without changing any behaviour.

In each aggregation helper, the code returns early when the list is empty. Otherwise it takes agents.iterator().next() as a sample agent, casts it to Agent, and uses agent.getClass().getField(fieldName) to find the field by reflection. AgentList is declared as AgentList<E extends Agent>. Even through the wildcard AgentList<?>, the capture type is bounded by Agent, so next() already has a static type assignable to Agent, probably through its iterator's type, which I'll confirm. The explicit (Agent) cast therefore does nothing at compile time or at run time. The same holds in AgentList, where ResourceIterator<E> yields E and onChange() can be called directly on it.

I'm dropping the casts rather than retyping the local variables or making the methods generic. Nothing downstream needs a narrower type, and the reflection goes through getClass() anyway, so it always resolves against the runtime class. The empty-list guards stay where they are, including the infinity identities for minimum and maximum. The flag handling stays untouched. I should check that the iterator type in each method is parameterized rather than raw; if it were raw, removing the cast would break compilation. The main test is that the project compiles cleanly. After that, the existing tests for sum, average, min, max and count over empty and non-empty lists should give the same results as before.